The date-only UTC formatter ignores UTC and uses the machine's default time zone. Near midnight it can output a different calendar day than the full UTC formatter for the same instant, depending on where the code runs. Both UTC formatters should use the same explicit zone.

During initialisation of `Iso8601Format`, `localFormat` is built from `customPattern`. A `timeZoneId` string is then computed and applied only to `utcFormat`, and the comment says only the UTC format gets an explicit zone. `utcWithoutTimeFormat` is never given a zone, so it probably keeps whatever default it was created with, which is the JVM's local zone. A date-only value produced through it therefore depends on the host. Instants close to midnight can land on the previous or next day compared with `utcFormat`.

The fix is to apply the same `timeZoneId` to `utcWithoutTimeFormat` right after `utcFormat`, and to update the comment to say both UTC formats get the zone. I reuse the computed id rather than deriving a second one, so the two formats cannot drift apart. I call `TimeZone.getTimeZone` separately for each format, which probably gives each its own instance rather than a shared mutable object. `localFormat` deliberately stays on the default zone.

A test should set a default zone far from UTC and format an instant a few minutes from midnight. It should check that the date from `utcWithoutTimeFormat` matches the date part of `utcFormat`'s output. Any tests that relied on the old local-zone behaviour still need a look.